The cell text drawing class no longer fits the renamed cell, style and render-context APIs that the neighbouring renderer and dialog code now use. It still reads its cell, style and workbook through an old field and calls the old names for formatted text, font size and a formula's result type. The class should build against the current names and draw exactly as before. That means the same empty-or-formatted text rules, the same spans, and the same baseline shift, where an 11-point font gives a shift of 2.

Today the class gets the cell, the style and the workbook through `this.renderer`. It sizes the baseline shift from `getFontSizeRaw()` and formats the value with `getFormattedText`. Its empty check reads a formula's result through `getFormulaResultType()`. The text comes out empty unless the cell type is 0, or type 2 with a result type of 0, and the format code is not "@". The surrounding code has moved on. The renderer exposes `getStyle()`, cells format through `format(...)`, and the cached result is read with `getCachedResultType()`. I'll switch this class to those names and route every access through `this.context`.

I could keep thin aliases under the old names so this file stays as it is. That would leave two names for one thing across the renderer code, and the renderer and dialog already use the new names, so I'd rather rename here. Most of the edits are one-to-one.

The font size is the one I need to check. The comment ties the shift to the raw size, with 0.2 × 11 rounding to 2. Elsewhere `getFontHeight()` is converted from twips before use, so `getHeightInPoints()` has to really return points. If it returned twips, the shift would be twenty times too large. Any other callers of the old names in this file's dependencies still need a look.

A test should pin down four things. An 11-point cell gives `baselineShift` 2. A numeric cell gets its formatted text with spans over the whole length. A string-typed cell, or one with format "@", yields empty text. A formula cell whose cached result type is 0 is treated like a numeric cell.